In the video editor, a picked sticker or text does not act the way it does in the image editor. Its corner handles should let a person size it, turn it and delete it. Today the turn does not reliably follow the finger, and deleting an item leaves the editor's tools and layer state behind.

The wanted outcome:
- Dragging the scale handle grows the item in proportion to the drag.
- Dragging the rotate handle round turns the item exactly as far as the finger went, even across many small moves.
- The remove handle deletes the item, closes its tool and lets every layer take taps again.
- A design saved afterwards holds neither item.

`VideoEditorFragment` gives each of its three layers a `LayerListener`, but it probably never gives their picked items the image editor's scale, remove and rotate handles. The video touch interface has down, up and a separate "deleted" callback, which does not fit the other handlers. `ItemLoader`'s rotation code sits in loose methods, such as `onVideoStickerRotate` and `onStickerTouchStart`, that the interface never calls. `MultiModeCoder` puts its delete logic in `onVideoStickerDeleted`. So the rotate handle's moves probably never reach the rotation code, and the remove handle's work is routed through a callback that does not match the down, move, up flow of a touch.

I want the interface to be down, move and up. The rotate handler turns the item on each move and reports on up. The delete handler removes the item on up. The fragment gives every layer a scale icon at corner 3, a remove icon at corner 0 and a rotate icon at corner 2. When the listener's `onStickerFlipped` fires after a delete, the fragment should hide the edit options, deselect and refresh the layer list. Otherwise a deleted item's tool would stay open and copy would stay on. I'd rather reuse the existing handlers and the existing listener callback than write new ones for the video editor.

The test has to hit the handles where they really are. The comment on the draw helper says that drawing the card puts the picked item's handles at its corners. So the test needs Robolectric's native graphics mode, where drawing and `Matrix.mapPoints` do real work. It also has to draw the card before any tap that relies on handle positions. That covers `tapBeside` and the earlier text-selection test, which taps beside the text. A `handles` helper draws the card and maps the item's four corners through its matrix. Index 0 is the top-left corner (remove), 4 is bottom right (rotate) and 6 is bottom left (scale).

Rotation needs care. A single jump would pass even if each move added the whole angle since touch down rather than the change since the last move. So the `turn` helper steps the finger round the item's middle in several moves, here six moves to 45 degrees, each point rotated from the start by a `Matrix`. It then lifts at the last point and idles the looper. I'll make it public and static so the highlight editor's test can reuse it to check that its icon ends up at 45 degrees. I'll also fix the screen with `w360dp-h640dp-xxhdpi` so that sizes stay the same between runs.

For the video template, which has one sticker and one text, the test loops over `stickerView` and `textStickerView`. It picks each item with `tapFirst` and records its scale, angle and middle. Then it checks three things:
- Dragging the bottom-left corner half as far again from the middle gives 1.5 times the scale, within scale/50.
- Turning the bottom-right corner 45 degrees gives the old angle plus 45, within one degree.
- Tapping the top-left corner leaves the layer empty.

The middle is taken before scaling. That works only if scaling keeps the item centred, which is itself worth pinning.

Finally, the test presses `btnSave` and reads the design back through `BusinessCardRepository` by `selectedIndex`. Both the sticker JSON and the text JSON must be empty, which proves the delete reached the saved model and not only the view. The image layer gets the same icons, but this template has no image item, so it is left to other tests.